The message board view has several rough edges. When a pulled-down refresh brings back a message whose time value is an empty string, comparing the newest entries crashes instead of quietly deciding whether anything new arrived. Rows that are recycled while scrolling sometimes show a stale image from another message, both for messages without a picture and for ones whose picture is still downloading. Re-sending a read flag or a detail request for a message can also hit an exhausted retry budget left over from earlier requests. The board should refresh without crashing, show only the correct image per row, and retry these requests from a fresh start.

In the drop-down refresh path the code compares the current first item with the newest fetched one by calling Long.parseLong on both getTime() values. It sets hasNew to false when the old time is greater than or equal to the new time. If either time is an empty string, parseLong throws. The simplest fix is to guard the comparison so it runs only when both strings are non-empty. When either is empty, hasNew keeps whatever value it already has. That is probably the safer default, since the header then does not claim there is nothing new. I could wrap the comparison in a try/catch, but an explicit empty check matches how the adapter already treats empty strings, for example getImageUrl().equals(""). Null times would still fail, and whether they can occur needs a look.

In getView the row holder is reused. For messages without an image only card_bg is changed, so iv_content keeps the bitmap from whatever row it showed before. The same stale bitmap stays when the image file is missing and a LeavePicRequest is fired. In both branches I clear iv_content with setImageDrawable(null). The tag check in the else branch is left alone. The comment already says a later redraw through the 10018 case loads the image from storage.

requestCount and requestDetailCount are probably retry counters consulted when a response fails. Resetting each to 0 just before sending LeaveMsgReadRequest and LeaveMsgDetailRequest means every fresh user-triggered request gets its full retry budget. The failure handlers that read these counters still need a check to confirm that semantics. A test should cover a refresh where a time is empty and check that nothing throws. It should scroll a list that mixes image and non-image messages and assert that no wrong image appears. It should also check that each new send starts its counter at zero.